The submit dialog's background upload opens an HTTP connection to the speaking endpoint but never closes it. This happens whether the request succeeds, fails, or throws. Every connection should be released once the request finishes, so repeated submissions don't leak sockets or resources.

In doInBackground, the HttpURLConnection is declared inside the try block. It is opened with a 70-second read timeout and used to post the submission. Nothing calls disconnect on it. Several catch branches, one of which sets errorCode to "ERR0020", plus a generic Exception catch, return null without touching the connection. So it lingers on every path, and errors are the ones most likely to leave streams half-read.

I'll hoist the declaration above the try, initialize it to null, and add a finally that disconnects when it is non-null. A finally block covers success, each specific catch, and the generic catch in one place, so I don't have to scatter disconnect calls across branches. The null check handles the case where openConnection itself throws. Any stream closing inside the try probably still needs a look, but disconnect releases the underlying connection regardless. A test should confirm disconnect runs on both success and exception paths.